When a workout plan contains an exercise for the abductors ("Abdutores"), the app never shows the abductor highlight on the human-body image. This happens both in the exercise preview dialog opened from the plan list and on the exercise data screen during a workout. Users are told the wrong muscle group, or get no specific one, for that exercise. Abductor exercises should show the abductor body image in both places. A test should guard against this coming back.

The muscle-to-image mapping in LayoutUtilities and in VirtualGymExerciseDataActivity is a long chain of string comparisons against the agonist muscle name. In both places, the branch meant for the abductors compares against R.string.adutores instead of R.string.abdutores. The comment beside it in the activity even says "abdutores". The branch just before it already matches adutores, so the abductor branch can never be reached. An exercise described as "Abdutores" never gets corpo_humano_abdutores. It probably drops through to whatever default the chain ends with. The fix in each place is to compare against R.string.abdutores.

I am fixing the string reference and leaving the structure alone. The chain is duplicated across two classes, and folding it into a shared lookup might be worth doing later. For this bug, though, the smallest correct change is the right size. It also keeps the order and behaviour of every other branch as it is. The adductor branch stays the same, so adductor exercises still get corpo_humano_adutores.

The test has to cover both paths, because both were broken on their own. In the TreinoTest fixture, I set the second exercise's descricao to "Abdutores". I open the plan, tap that row's play-video view, and check that the dialog's imageViewMusc shows corpo_humano_abdutores. Then I start the workout and open that exercise. From VirtualGymMainActivity I tap imageExercise and check imageHumanBodyIncidence on VirtualGymExerciseDataActivity. To compare drawables I need a small helper that reads the resource id the ImageView's drawable was created from through the Robolectric shadow. It returns 0 when there is no drawable. That needs an ImageView import. I am assuming descricao feeds the agonist-muscle string both screens use. I should confirm that mapping before relying on the test.